The issue report navigator no longer compiles against the current shared modules. The customer use case, logger, Rx scheduling extensions and payment destination have all moved to new packages. The launcher contract now exposes the launch check as a property, not a method. The customer registration stream has been renamed. The report-flow error exposes its string resources through getter functions. The navigator needs to build again with its behaviour unchanged: the same launch gating, registration handling and error bottom sheet.

Today IssueReportNavigator imports CustomerUseCase, Logger, PaymentMethodDestination and the observeOnMain/subscribeOnIo extensions from packages that no longer hold them. It overrides canLaunch() as a function. It subscribes to customerUseCase.registrationStage(). When it builds the ErrorBottomSheetFragment, it reads titleResId, messageResId and positiveButtonResId off ReportFlowError as properties. Neighbouring code has already moved to the same new homes, for example app.logger.Logger and app.result.observeOnMain/subscribeOnIo, so this file is one of the stragglers.

I want this to stay a pure migration. For the payment destination, the type now lives nested as PaymentDestination.PaymentMethodSelectorDestination. I'll import it under the alias PaymentMethodDestination so the uses further down keep their name and don't need rewriting. The interface now declares canLaunch as a val, so the override becomes a getter-backed property. It still calls torreTixV2FeatureUseCase.isEnabled() on every read, not once at construction. That matters because the feature flag can change at runtime.

customerStatus replaces registrationStage(). I still need to check that it emits the same kind of value the subscribe handlers branch on. If the type or its cases differ, the handlers need adjusting too. The subscription stays on the IO thread with results on main, tied to the view model's foreground disposables. For ReportFlowError, I'll switch to getTitleResId(), getMessageResId() and getPositiveButtonResId(). The bottom sheet's arguments and its "ErrorBottomSheetFragment" tag stay as they are.

A test should confirm three things. First, canLaunch follows the flag on each read. Second, a customerStatus emission drives the same launch or error path as before. Third, the error sheet receives the title, description and button text resolved from the error's resources.